Permission requests from the lambda dispatcher still use a generic kind from the shared kinds package, while permission handling is moving into the app's permission package and out of the phone-number UI file. The dispatcher's permission flows need to pass the permission package's app-permission request, so callers and handlers agree on a single type.

Two branches in LambdaDispatcher pass PermissionKind.Default today. One hands it, with the item model and launcher, to PhoneAndPermissionScreens.openPermissionOrSettings. The other reports the UI state from PermissionStatusUtils.toUiState and then calls onRequest with it. The permission helpers that sat in the phone-number UI file are going away: rememberAppSettingsLauncher, rememberPermissionState, and the openPermissionOrSettings and openPermissionWithCallback pair. Permission handling then belongs to app.permission, so the dispatcher should use that package's PermissionRequest.APP_PERMISSION instead of keeping PermissionKind and mapping between two types that mean the same thing.

The main risk is the onRequest path. It is cast to (Any?) -> Any?, so the compiler will not flag a receiver that still expects a PermissionKind. A mismatch would only show up at runtime in the receiver's cast or branch. I need to check what handles that callback, and check any other PermissionKind uses that remain. A test should confirm that both dispatcher branches pass APP_PERMISSION, and that the status callback still runs before the request.